The main screen, like several other screens, drives its tab bar and its popups through opaque names such as a_2, b_2 and e.o.c.a_2.a_3, with methods like b, a, c, j, k, f and z. Nobody can tell from reading it which callback is "tab selected" and which is "tab reselected", or what each builder call does to the dialog. I want these places to use the tab and popup libraries' own public types and methods under their readable names, with no change in behaviour, so the code can be reviewed and maintained safely.

MainActivity already imports BasePopupView from com.lxj.xpopup.core and hosts a CommonTabLayout-style tab bar. But the tab entries are typed as ArrayList<a_2>, the select listener is an anonymous b_2 with methods b and a, and the popups go through new e.o.c.a_2.a_3(this) followed by calls to c, j, k, f and z. So the same libraries show up under two sets of names in one file. That makes the readable half hard to trust, and anyone touching the update flow has to guess what j(false) means.

The fix I want is to address the libraries by their public API. The tab list becomes ArrayList<CustomTabEntity>. The listener becomes an OnTabSelectListener whose onTabSelect moves the ViewPager2 with setCurrentItem(position, false) and whose onTabReselect does nothing. The popup builder becomes XPopup.Builder. I could hide everything behind a small project helper instead, but that just adds one more layer of indirection. The library API is stable and is already partly imported here, so using it directly is the simplest option.

The mapping needs care, because the old names give no hint. In the listener, the method that moves the pager is b, so b has to become onTabSelect and a has to become onTabReselect. If I swap them, the tabs stop switching pages. I'll check HelpCenterActivity against this too, since it declares a before b. On the builder, c(title, message, callback) turns into asConfirm with the same three arguments, and z() turns into show(). For the update dialog, j(false) and k(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). LoadingHelper uses the same pair in the same order for its loading popup, which supports reading them that way. f(spaceDialog) becomes asCustom(spaceDialog). I'll keep its return value ignored and still call spaceDialog.show(), just as the current code ignores f's result and calls z() on the dialog.

Nothing else in the logic should move. The mobile-network branch still asks for confirmation before ApkDownloader starts. The version check still compares Integer.parseInt(dataBean.getVersion()) against AppUtils.getAppVersionCode() with a strict greater-than. AutoSizeCompat.autoConvertDensityOfGlobal still runs before the dialog is built.

The same opaque names are used elsewhere, so those places need the same treatment. UpLoadErrorBottomPopup also needs its l() calls turned into dismiss() and its w() override turned into onCreate(). MallExchangeRecordActivity and HelpCenterActivity need the tab listener change. ClassCodeActivity needs its QR helper and its two-callback confirm dialog changed. LoadingHelper needs delayDismiss, dismiss, isShow, asLoading and bindLayout. X5WebPresenter needs its retry confirm dialogs changed. Once every reference is gone, the old names shouldn't resolve anywhere. I'll search the whole project to confirm that rather than assume it.

To test this, I'd pin down the behaviour the renaming could silently break. Tapping each of the four tabs should show the matching fragment with no page animation, and tapping the current tab should do nothing. On mobile data, the update flow should show the confirmation, and only confirming should start the download. The update dialog should stay open when the user presses back or touches outside it. In the other screens, the error popup should close on its close button and after a level is picked, and the loading popup should appear only once while one is already showing.